Every coroutine launch in the app goes through unclear helper calls, com.squareup.okhttp.d.I and d.z, fed an opaque dispatcher field such as e0.b and a trailing bit-mask integer. Nobody reading TopicsFragment or the other screens can tell which scope, dispatcher or start mode is used. These launches should read as ordinary lifecycle-scoped coroutine launches, with the same behaviour, so they can be reviewed and maintained.

In TopicsFragment's view setup I get the view lifecycle owner and call com.squareup.okhttp.d.I(com.squareup.okhttp.d.z(lifecycleOwner), e0.b, new DisableFlagCoroutine(this, null), 2). From how these helpers are used, d.z probably resolves the lifecycle scope and d.I probably wraps the launch builder with its default-argument mask. The trailing 2 probably marks the start argument as defaulted, and e0.b is probably the IO dispatcher. I will write it as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(lifecycleOwner), with Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly. Passing all four arguments to the public launch, rather than keeping the mask-style call, is what makes the dispatcher and start mode visible. I still need to confirm the mapping for e0.b and e0.a.

The same swap is needed at each call site. BreakingNewsFragment, ReadNewsArticleActivity, NotificationActivity and DetailsActivity map e0.b to IO. DeleteClickListener uses e0.a, which I map to Dispatchers.getDefault(). SignUpClickListener passes null with mask 3, so it defaults both context and start and gets EmptyCoroutineContext.INSTANCE. Each file needs the new imports, and the e0 import goes away from the files that have one. A check should pin down that DisableFlagCoroutine still runs in the view lifecycle scope, on IO, and is cancelled when the view is destroyed.